The event tasks for starting, ending, labeling and sending analytics events still reach into the old analytics holder class for their shared state and helpers. That state includes the start-time map, the per-SDK "inited" flags, the Huawei analytics handle, and the routing checks that decide which SDK gets which event. The project has moved this state to a renamed helper class, so these tasks need to follow it. Otherwise they no longer build, or they consult stale state. The timing and routing behaviour must stay exactly the same.

Right now StartEventTask records `System.currentTimeMillis()` into `AnalyticsManager.timestampMap` under the event id. It then checks `isSendStaticEvent_Talkingdata`, `kochavaInited`, `reyunInited`, `huaweiAnalytics` and `byteDanceInited` on `AnalyticsManager` before forwarding to each SDK. EndEventTask reads the same map back to compute a duration. The need is that this shared state now lives on `AnalyticsHelper`, and the start-time map there is called `eventTimeMap`.

I'm doing a straight reference swap rather than keeping a forwarding shim in the old class. A shim would leave two names for one piece of mutable state, and the start/end timing pair is exactly the place where that could split. If StartEventTask wrote one map and EndEventTask read another, `get(eventId)` would come back null. Unboxing that null into `long startTime` would throw, and the try would swallow it, so the end event would silently never be reported to Umeng, TalkingData, Kochava or GameAnalytics. So StartEventTask and EndEventTask must move together, along with LabeledEventTask and SendEventTask. `sendHuaweiEvent` keeps both its three-argument and two-argument call forms, so `AnalyticsHelper` needs both overloads. Any other code that still names the old class needs a look as well.

Nothing about ordering, guards or the try/catch structure changes. The SDK calls themselves are untouched. A useful test starts and then ends the same event id and checks that a non-negative duration comes out. It should also check that the routing predicates give the same answers for a known event id as they did before the move.